Callers across the launcher use different names for the same helpers: the device serial lookup appears under several names, and the server URL builder is reached through several entry points. The request store should use the single agreed spelling for each, so the code compiles and stays consistent.

In this request store, two call sites still use older names. The block that reads the per-device entry from the existing document's "$processedRequests" map looks it up with SerialNumberManager.getSerial(). The one-time fetch of the server time, done when "processedRequestValue" is still 0, builds its address with UrlBuilder.buildApiUrl("api/general/now"). The serial manager now exposes getSerialNumber(), which returns the stored serial or "" when none has been assigned. Every other caller builds URLs with UrlBuilder.create(path).build(), so I switch both call sites to those forms. The logic around them stays the same.

The empty-string case matters. If no serial has been assigned yet, the lookup uses "" as the key and probably finds nothing, so that branch is skipped. This fits how the code already treats a missing entry. Other callers that still use getSerial, from, of, forPath or buildApiUrl probably need the same rename. A compile of the whole project should catch any I miss. A test should check that the processed-request entry stored under the current serial is read, and that the time request goes to the "api/general/now" address built by create.